Many ViewPager callbacks in the app, including the page change forwarding in RankTabView, still use placeholder parameter names like arg0, arg1 and arg2. These hide what each value means. Callers and readers want names that say what the values are, such as page position, scroll offset and scroll state, with no change in behavior.

In RankTabView, the inner page change listener forwards onPageScrollStateChanged and onPageScrolled to an optional listener. It checks for null first and passes the arguments through unchanged. The parameters are named arg0, arg1 and arg2, so anyone reading the forwarding code has to recall from the interface which int is the position and which is the pixel offset. I will rename them to state, position, positionOffset and positionOffsetPixels, which match ViewPager.OnPageChangeListener. Each forwarded call keeps the same order and values, and the null check stays as it is.

This is a rename only. Parameter names are not part of the Java method signature, so overriding and dispatch stay the same. I will apply the same naming to the other OnPageChangeListener implementations and to the isViewFromObject overrides elsewhere, so the codebase is consistent. There is no new behavior to test. A compile plus a quick swipe through a paged screen is enough to confirm nothing changed.